SvgRequestBuilder2 subclasses Glide's RequestManager but has no constructor of its own, so it does not compile: the parent class has no no-argument constructor. It needs to be constructible with the same inputs Glide uses for a normal request manager. That way its SvgRequestBuilder-returning load overloads can actually be used.

SvgRequestBuilder2 extends RequestManager and only adds load overloads such as load11 that return SvgRequestBuilder<Drawable>. It declares no constructor, so Java supplies an implicit no-argument one that calls super(). RequestManager has no no-argument constructor to call, so the class cannot compile or be created. The fix is a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, all @NonNull, that passes them straight to super. This needs imports for Context, Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode.

I am mirroring the parent signature rather than adding a factory or a different set of arguments. Glide's own generated request managers work this way, and any RequestManagerFactory that builds this class probably expects exactly these four arguments. The factory wiring may still need a look. A test should check that the class can be created with a real Glide instance and lifecycle, and that load11 returns an SvgRequestBuilder.